The texture scene controller talks to the app's shared event bus through types and methods whose names are unclear: the bus field is a `c_2`, subscribing, unsubscribing and posting are the one-letter calls `e`, `g` and `c`, and the handler is marked `@l_2`. Other event-bus users in the app are moving to the standard greenrobot `EventBus` and `@Subscribe` in the same effort. The controller needs to be readable and consistent with them. It must keep receiving texture updates, stop receiving them once released, and still post its zoom state event. It also needs to build against the renamed scene-graph and downloader methods.

Right now the controller's constructor takes slot 4 from `AppStateHolder`, casts it to `c_2` and calls `e(this)` to subscribe. `onTextureUpdate` is marked `@l_2`. The release path calls `g(this)` as its very last step, so events that arrive while parts are being torn down still reach the object. The zoom handler sets roll and, when there is a rotation, yaw on the camera, then posts `new StateHolder(2)` through `c`. Nothing here says what those names mean. The same bus object in slot 4 is shared with `GazeScene`, `GestureDispatcher` and `TailMovementAnimator`. Those classes are switching to `EventBus` with `register`, `unregister`, `post` and `@Subscribe`.

Since every subscriber casts the same slot 4 object, they all have to agree on its type. If this class kept casting to `c_2` while the others expect `EventBus`, one side's cast would fail. I could wrap the bus in a small adapter of our own, but the other classes call the library directly. A second style would only add indirection. So I use the `EventBus` type and its method names here too. I keep every call in the same place: register in the constructor, unregister last during release, and post at the end of the zoom handler.

The scene graph's `setCallback` and the downloader's `setFov` are being renamed to `setListener` and `onZoomChanged`. The controller has to follow those names. It still passes `renderer.getDrawState()` and `camera.getFov()`, and I expect the behaviour behind them to stay the same, though that still needs a look in those classes. With greenrobot, `register` probably fails for a class without any `@Subscribe` method. `onTextureUpdate` carries the annotation, so this class is covered. The event classes posted elsewhere need to match what the handlers declare.

A test should cover four things. Registering the controller and posting a `TextureDescriptor` reaches `onTextureUpdate`. After release, nothing is delivered. A zoom change posts a `StateHolder` built with 2. A size change forwards the camera's field of view to the downloader.